In the cart's quantity picker, the click handler declares a local called `id` for the product's quantity. The continue button's listener inside it declares another `id` that hides the first. The name suggests an identifier when it holds a quantity, and the shadowing makes it easy to compare the wrong value. Please make the names say what they hold, with no change in behaviour.

The outer onClick reads `productDetail.getQuantity()` into a local named `id`. It logs that value and passes it twice to the `ProductQtyAdapter` constructor. The inner continue-button listener then declares its own `id`, read from `mLineItems.get(position).getQuantity()`, which is the live list, not the value captured at bind time. It compares that against the shared `newQuantity` field and only calls `mDataChanged.updateQuantity(productDetail.getId(), newQuantity)` when they differ. Two things confuse a reader here. A quantity is called `id` right next to a real `productDetail.getId()`. And the inner `id` shadows the outer one. Someone editing the listener could easily believe they are using the bind-time value when they are using the live one, or the reverse. The comment about comparing against the live list explains that read: it keeps a quantity changed since bind from being updated again.

I rename the outer local to `currentQuantity` and the inner one to `oldQuantity`. The log messages change only because they now print the renamed variables; their text stays the same. Merging the two into one variable would change behaviour, since the live-list read is deliberate, so I keep them separate. Nothing outside this method refers to these locals. A test would only need to confirm that `updateQuantity` still fires exactly when the live quantity differs from `newQuantity`.